Every frame, the render loop refreshes the camera and pushes its projection onto the sprite batch, even though the camera never moves. This is wasted per-frame work. The projection should be set once, when the screen is set up, and the menu should still draw exactly as it does today.

Right now render calls menu.update(), then camera.update() and batch.setProjectionMatrix(camera.combined) every frame, before batch.begin(). In create the camera is set to ortho with ScreenWidth and ScreenHeight and is not touched again there. As far as this file goes, nothing moves or resizes it later. If so, combined never changes, and setting it each frame is redundant. setToOrtho already updates the camera's matrices, so I can hand camera.combined to the batch right after the SpriteBatch is constructed in create and drop both per-frame calls.

The risk is any code that changes the camera later: resize handling, or the menu moving it through its reference to this screen. Either would need camera.update() plus a fresh setProjectionMatrix. I still need to check MenuScreen and resize for that. A check should confirm the menu renders in the same place and scale as before, both on the first frame and after several frames.